The "题目反馈" (topic feedback) flow on a practice topic in the consolidation study screen has no test coverage. A user opens a practice topic set, taps "题目反馈" and gets a dialog with feedback tags, a free-text box and a "提交" button. Submitting with nothing picked should be refused with "请选择评价类型". After picking a tag such as "题目有误" and typing a note, submitting should send the feedback, show "提交成功" and close the dialog. I want a test for this path so that a regression in validation, tag selection or submission gets caught.

The papers test class already drives consolidation practice. It dispatches a plugin tag through PlugManager, takes the next started intent with AppStartTest.nextStarted, and builds the activity under Robolectric. The feedback dialog under a practice topic is not exercised yet. I can reach the same screen directly by dispatching the "zxb_consolidation_study" module with isHasCard false, a subject "02", a book id and a topic set name. That should start BookConsolidationStudyActivity, which needs a new import. Going through the exam report the way the neighbouring G15/G16 test does would also work, but it adds steps that have nothing to do with feedback.

Once "题目反馈" appears, I click it and grab the dialog with ShadowDialog.getLatestDialog. I search by visible text inside the dialog's decor view, because the tags are probably not separate ids. There are two edge cases. The first is submitting empty, which must toast "请选择评价类型" and must not send anything. The second is tag selection: the tag text sits inside a container, so I assert that the text view's parent is selected, not the text itself. That follows a guess about the layout and may need a check if the assertion fails.

The note goes into the view with id R.id.content from the elpmobile R class. I set its text directly, since typing is not what this test is about. After the second submit, the request is asynchronous, so I wait up to 5000 ms for the "提交成功" toast and then assert that the dialog is no longer showing. The test pins down three things: empty input is refused, the picked tag becomes selected, and a successful send dismisses the dialog. It probably also depends on the test backend accepting the feedback request. I label the test G18 to match the numbering the class uses.